The rotation check in the quotes slider test does not behave like a real rotation. It launches a second main slider with a newly built intent that asks for position 3, not the intent the activity under test was started with. A real rotation keeps the original launch intent. The test should recreate the slider from that same intent, so it shows that the page the user moved to survives recreation.

Right now the test loads the rewarded ad in `activity`. It then builds a new `Intent` for `QuotesSliderMainActivity` with "status_clicked_position" set to 3 and sets up a controller from it. It moves the pager to item 6, calls `recreate()`, and asserts that page 6 still starts with `quotes.get(6).text`. Using an invented intent means the scenario never matches what happens when the existing screen turns, because the platform hands the recreated activity the intent it was first launched with. I'll build the controller from `activity.getIntent()` instead. The check then proves that the restored pager position wins over whatever position extra that launch intent carries. I don't have to assume a particular value for that extra. I could instead call `recreate()` on the original controller, but that would tangle the rotation check with the ad-loading state. A separate controller fed the same intent keeps the two concerns apart.

With the main-slider intent gone, the name `intent` is free. I'll give it to the `TextQuotesSliderActivity` launch intent, which carries position 5 and is currently built inline. That block keeps asserting that the pager sits at 5 and the page shows `quotes.get(5).text`. The key thing to pin down is that after `recreate()` page 6 still shows its own quote.